The activation check cannot wait for the user's decision on the activation dialog. It needs to pause until the user answers and then continue with that answer (activated or not), so the next steps follow what the user actually chose.

Today the check job runs through its branches without waiting for the user. When no activation popup is needed, it clears the pending flag through ServiceHub.cacheInterface and asks the host for the flash guide. DeviceActivationChecker is a Java class, and it is getting a way to show the activation dialog over the top activity. It also gets a nullable Function1 field, onActivationResult, which the dialog's close callback invokes with the answer. What is missing is a suspending bridge in the job so a coroutine can await that callback.

I use suspendCancellableCoroutine and install a one-shot lambda on host.onActivationResult. The lambda nulls the field before resuming, so a stray second invocation does nothing. I prefer this to a CompletableDeferred or a Channel because a plain function field is the simplest thing for the Java host to call. The isActive check avoids resuming a continuation that was cancelled while the dialog was still open. The call site and the flashState wiring still need a look.

Tests should pin down three things:
- Answering true or false resumes the caller with that same value.
- A second callback invocation has no effect.
- Cancelling the job before the user answers and then answering throws nothing.